The multi-table insert adapter still sits on a local button-row base class and binds through a home-grown cursor type, so it does not plug into Room's insert machinery. The data layer is moving onto Room and androidx.sqlite: repositories now hold a RoomDatabase and run work through Room. This adapter has to be a real Room insert adapter with the same per-table queries and bindings, so inserts keep working after the move.

Right now MultiTableInsertAdapter extends ButtonRow, an unclearly named local base. It overrides createQuery and bind(Cursor2, Object). A tableIndex switch picks both the INSERT text and the binding layout. Indexes 0 to 14 map to named tables, and any other value falls into the default branch of both switches. The classes around it are already changing: SwitchHubUpdater, ServiceBundle and KonverterRepository now take a RoomDatabase, and SwitchHubUpdater and KonverterRepository go through DBUtil.performSuspending. EntityByIdQuery prepares SQLiteStatement objects on a SQLiteConnection. An adapter tied to ButtonRow and Cursor2 no longer fits those callers. That is the cause.

The smallest correct move is to change only the supertype to EntityInsertAdapter and the bind parameter type to SQLiteStatement. Both switch bodies stay as they are. I am not splitting the class into one adapter per table. The byte-index constructor is what every caller already passes, such as 13, 1 and 5, so splitting would mean touching all of them for no gain. I will probably need to check that each bindLong and bindText call in the switch matches a method on SQLiteStatement. Nullable columns likely need bindNull there as well. A test should insert one entity for a few table indexes through Room. It should confirm that the column count and order match each query, including the default branch.